The listener add and remove methods use a local variable named `fNewListeners`. The `f` prefix is the project's convention for fields, so the name wrongly marks a local as a field and makes the copy-on-write listener code harder to read. The local should get a plain local name, with no change in behaviour.

In `addActionChangeListener` and `removeActionChangeListener`, the code clones the `listeners` Vector, or, in `addActionChangeListener` only, makes a new one with capacity 2 when it is null. It adds or removes the listener on that copy and then assigns the copy back to `listeners`. The local holding the copy is called `fNewListeners`, and the `f` prefix reads as a field marker. I am renaming it to `newListeners` in both methods. I am keeping the copy-on-write approach and the `synchronized` modifiers untouched, because the point is naming, not redesign. The null checks, the `contains` guards and the clone-then-reassign order all stay exactly as they are.

The same misnamed local appears in `EventManager.addListener`, so I am renaming it there too for consistency. Other listener-handling classes probably repeat the pattern and still need a look. This is a pure rename, so existing tests should pass unchanged. A useful check is that adding a listener twice leaves one copy, and that removing a listener that isn't registered does nothing.